The app's API interface has no way to fetch tournament data. A screen listing the teams in a tournament needs paginated access to those teams. Tapping a team needs that team's standings within the tournament. Without these calls, the tournament pages cannot load anything from the backend.

ApiService is a Retrofit interface. Each endpoint is declared with an HTTP annotation and returns Call<JsonObject>. Every call carries the udid and Authorization headers, and the last entry is getPowerPromoteData under the premium path. Nothing yet reaches the tournament endpoints. I'm adding two methods in a commented "part tournaments" block at the end. One is getTournamentTeams, which takes the tournament id as a path segment. It follows the paging pattern I expect elsewhere in this interface, pageno and datetime as Long queries and pagesize as an int, so the list screen can reuse its usual scroll loading. The other is getTeamStandings, which takes tournamentId and teamId as path segments.

I'm keeping the untyped JsonObject response instead of adding model classes, so parsing matches the rest of the codebase. Callers may pass null for pageno or datetime, and Retrofit drops null query parameters. I'll confirm the backend handles a first page without them. A test should check the built URLs and the placement of the headers.